The remaining-time display mixes separator styles. When days are present, the days are joined with " : " (spaced colon), but hours, minutes and seconds are joined with bare colons. The whole countdown should use the same spaced " : " separator so it reads consistently.

Right now formatRemainingTime builds the clock part with String.format using "%02d:%02d:%02d", so there are no spaces around the colons. Then, when days > 0, it prepends days + " : ". That gives output like "3 : 04:05:06", where the first separator is spaced and the rest are not. The fix is to change the format string to "%02d : %02d : %02d" so every field uses the same spaced separator the days prefix already uses. The days concatenation stays as it is. I'll also update the Javadoc so it describes the new shape.

Padding, the Locale.US formatting, clamping negatives to zero via Math.max, and the final pass through formatDigits all stay the same. Anything that measures or parses this string may need a look, since it gets longer. A test should check that zero days gives "00 : 00 : 00" and that a multi-day value gives "N : hh : mm : ss" with uniform spacing.